TaskDispatcher is a per-id, ordered, multi-worker dispatcher. Today it only accepts the project's own TaskError objects and hands them to a TaskFlow.Handler. That means it cannot carry the filedownloader library's message snapshots to that library's message receivers. It should dispatch those snapshots directly, keeping the existing guarantee that messages sharing an id land on the same worker in order.

Right now the dispatcher holds a TaskFlow.Handler as its factory. dispatch and Worker.submit take a TaskError, and each worker's executor calls factory.handle(task) and then drops one occurrence of task.getId() from pendingIds. The routing rule depends only on the id. A task goes to the worker already holding that id, otherwise to the first idle worker, otherwise to the least-loaded one. So the payload type doesn't matter to the algorithm. I don't want to wrap or adapt snapshots into TaskError. That would add an allocation per message and a parallel type for no benefit. Instead I retype the field, the constructor parameter, dispatch and submit to MessageSnapshot and MessageSnapshotFlow.MessageReceiver, and call receive instead of handle.

The id bookkeeping stays as is. I still need MessageSnapshot.getId() to return an int, so that the (Integer) cast keeps selecting remove(Object) and not remove(int index). Callers that construct TaskDispatcher or call dispatch with TaskError still need a look and have to be updated. A test should check that snapshots with the same id all reach the same worker in submission order. It should also check that a worker's pending ids shrink by exactly one occurrence after each receive.